When picking a date in a year other than the current one for a customer target's period, the period field still shows the current year. It should show the picked year, so the displayed period matches the date actually stored as the target start.

In the date-set callback, I set calendar's day, month and year from the picker's dayOfMonth, monthOfYear and year, and store calendar.time in dateStart. The text I put into cedtTargetPeriod, though, ends with Calendar.getInstance().get(Calendar.YEAR), which is always today's year. So choosing, say, a date next year stores the right dateStart but shows the wrong year. The day and month in the text already come from the picked values.

The fix is to append the callback's year parameter instead. I could also read calendar[Calendar.YEAR], which now holds the same value, but year is the direct input and matches how dayOfMonth is already used in the same string. Nothing else in this callback should change, including the existing reset of the target rows. The month-picker path mentioned in the comment probably deserves a look for the same mistake. A test should pick a date in a different year and check that the field text ends with that year.